Apps whose launcher icon is an adaptive or vector drawable currently get no icon at all, because icon loading only works for bitmap icons. Every installed app should get a properly scaled icon, whatever kind of drawable it provides, so lists stop showing blanks.

Today AppEntry.loadIcon casts the result of getApplicationIcon to BitmapDrawable. The cast throws for any other drawable type, the catch swallows the error, and the caller receives null. That matches RulesTest's expectation that a ColorDrawable icon yields null, but on real devices adaptive and vector icons are common, so many rows lose their icon. I keep the BitmapDrawable path as it is. For any other drawable I create an ARGB_8888 bitmap at the target iconWidth by iconHeight, set the drawable's bounds to that size, and draw it through a Canvas. The result then goes through the same createScaledBitmap step, so both paths end up the same way. A missing package or a zero scaled size still throws and still returns null, so callers keep handling null.

RulesTest should now expect a ColorDrawable icon to come back as a 25-pixel bitmap whose center pixel has the drawable's color. The unknown-package case should still return null. In JobsTest's category list test, I give BROWSER a non-bitmap icon so the activity exercises the drawing path during setup and resume.